When saving a guide account entry, the check that cash payment plus signed-bill amount equals the total sometimes rejects valid input. For example, amounts with decimal cents whose sum looks equal still show the "现付+签单≠总额" toast. Valid entries should save.

Right now the validation parses supPay, supPayTicket and priceEdit with StringUtils.stringTodouble, adds the first two as doubles and compares the sum to the total with !=. Binary floating point can't represent most decimal fractions exactly. A pair like 0.1 and 0.2 sums to something that isn't bit-equal to the parsed 0.3, so the exact comparison fails and the user gets the 现付+签单≠总额 toast even though the numbers match on screen.

I'll wrap each parsed value with BigDecimal.valueOf, add the two parts, and compare to the total with compareTo rather than equals. BigDecimal.valueOf goes through Double.toString, so it keeps the short decimal form the user typed. compareTo ignores scale, so 3.0 matches 3. An epsilon tolerance would also work, but picking a threshold for money is arbitrary, and decimal arithmetic is the more honest fix. It needs a java.math.BigDecimal import. A test should pin that 0.1 + 0.2 against 0.3 passes, whole numbers still pass, and a real mismatch still returns false.